The error dialog shown by BaseViewModelActivity2 is still built against the old MelmerexErrorDialog entry point and the old developer-message helper. It needs to follow the reworked dialog and activity API so the shared base activity keeps compiling and error dialogs keep their current title, message, developer details and back behaviour.

Today showErrorDialog passes uiMessage.isRetryable straight into MelmerexErrorDialog.create, and it labels the developer details with developerMessage(). The dialog API is probably being reshaped: creation takes only the context, and the retryable-dependent default title is set through a chained call. Other classes in the same sweep are also moving to new names, such as Toolbar's showNavigationIcon and onNavigationClick and ChipsRow reading properties instead of getters. So I'll chain setDefaultTitle(uiMessage.isRetryable) after create(this), and the message call stays the same. For the developer label I'll pass getTag(), which probably gives the same kind of identifying string, though I still need to check what it returns.

Everything else stays the same. A null event content still shows nothing, uiMessage.cause is still attached, and only error messages get a negative listener that calls onBackPressed(). A test should pin down that a retryable and a non-retryable message get different default titles as before, that the throwable and tag reach the dialog, and that the negative action appears only when isError is true.